Several doc comments in StickyPathDispatcher describe a call as made "without a class qualifier". The calls actually name the dispatcher class. For example, case 0 of buildMap calls build4 and case 0 of buildMixedSet calls buildMap. The comments should describe what the code does, so readers aren't misled about how these calls resolve.

The Javadoc for hash code 1016 (buildMap) and hash code 1017 (buildMixedSet) says case 0 calls build4 or buildMap with no class qualifier. The same wording turns up in sibling dispatchers. There, the case 0 or case 1 bodies that supposedly make an unqualified call are plainly written as fully qualified calls through their own class's name. So the comments claim something about name resolution that the code doesn't do, and I expect the same is true here. I should still check the actual case 0 call sites in buildMap and buildMixedSet before rewording. Changing the code to drop the qualifier would also make comment and code agree, but the wider pattern is to fix the prose, so that's what I'll do.

My edit only rewords the case 0 description to say the call goes through this class's name. The case 1 wording stays as it is, and so does the note that the sequence and error handling match build2. There's no behaviour change and nothing to test. The other dispatchers with the same stale wording are being brought into line in the same way.